Our hand-maintained protobuf message classes (OnEmvPaymentDeclined, OnApplications, Sleep, DropTenders, the cancel-confirmation messages and others) read retained unknown fields through a call form, unknownFields(), everywhere: builders, equals, hashCode, copy and the adapters' encodedSize and encode. The message base class we build against now exposes unknown fields as a property, so these call sites no longer fit it. The classes should use that property throughout, while keeping unknown bytes, equality, hashing, copying and the encoded output exactly as they are today.

Every message class in this group touches its retained unknown bytes in the same places. newBuilder passes them to addUnknownFields, equals compares them, hashCode starts from them, copy uses them as the default for its unknownFields parameter, and the ProtoAdapter both counts them in encodedSize and writes them out with writer.writeBytes. All of these go through unknownFields() as a method. The base class (AndroidMessage, or whatever each one extends) probably now offers unknownFields as a Kotlin property, so the method-call form is the thing to move off. The fix is to read the property at each of these spots and change nothing else. I am not adding a local helper that brings back the old call form. That would only hide the mismatch and leave two ways to reach the same bytes.

The behaviour has to stay byte-for-byte the same. encodedSize must still count exactly what encode writes, as the comments in these adapters insist. For OnEmvPaymentDeclined that means the unknown-byte length plus the four tagged fields, and encode still writes the fields with tags 1 through 4 before the unknown bytes. For the empty messages the size is just the unknown-byte length, which is zero for a default instance. OnEmvPaymentDeclined's hashCode keeps its cached-result check on zero and its 37-multiplier chain starting from the unknown fields' hash.

OnEmvPaymentDeclined calls size() on the ByteString while the others read size as a property. I am leaving that alone here, but it probably needs a look against the ByteString API we compile with. The other generated messages not in this group need the same sweep, and a search for unknownFields() should come up empty afterwards. Tests should check four things for one message with fields and one without: a round trip through ADAPTER keeps unknown bytes; encodedSize equals the length of the encoded output; copy() with defaults is equal to the original and hashes the same; and newBuilder().build() keeps the unknown fields.